In the stock radio grid, when a song is in the loading/buffering state, the blurred background behind its cell does not show that song's cover. It keeps whatever image it last held, which can belong to another song when views are recycled. The loading state should show the correct song's blurred cover.

In the PlayState branches of the adapter's convert logic, the playing branch loads the cover into blurView with a blur transformation and starts the avatar rotation. The STATE_LODING branch sets the buffering icon, makes blurView visible, and loads the avatar through AvatarImageTarget. It never requests an image for blurView, so the view keeps its previous bitmap. Grid holders are recycled, so that bitmap can be a different song's cover. The comment above the branch even says so.

I will mirror the request from the playing branch: GlideRequestManagers.with(mContext).load(coverUrl), with the same default placeholder and error mipmaps, PREFER_RGB_565, and BlurTransformation(1f, 30, 2), into blurView. Reusing the exact parameters keeps the look consistent when a cell moves from loading to playing. It also probably lets Glide reuse the cached result. I also update the comment to match. A check should confirm that a recycled cell entering loading shows its own blurred cover, or the default image when coverUrl fails.